Some local names in the user-info screen are confusing. The event handler's integer parameter is called `refresh`, but it holds an event code that gets switched on. Inside the COS upload success callback, the parameter is named `result`, which hides the outer `result` list of picked images that the same block indexes with `result.get(p)`. I want these names to say what they hold and to stop clashing, so the code is easier to read safely. Behaviour must stay the same.

`onBaseEvent` receives an `Integer` and switches on it. Only 10012 calls `mPresenter.getUserInfo(mBaseReq)`, and the name `refresh` wrongly suggests a flag, so I'll call it `code`. The upload callback is worse. The anonymous `CosManagerListener.onSuccess` takes a `CosXmlResult` named `result`, while the enclosing code uses a `result` list to get the compress path and file name. Java allows the shadowing, but a reader can't easily tell which `result` the `httpCode` check and the `accessUrl` lookups mean. I'm renaming the callback parameter to `cosXmlResult` and not the outer list. The outer list is probably used more widely in that block, and renaming the inner one keeps the edit small. The same cleanup goes to the notification-parsing screen, where `aa` and `JSONObjectnn_extras` become descriptive names.

This is a pure rename, so nothing else in the logic moves. The null-unboxing remark in the switch comment still holds. Only HTTP 200 sends message 101 with the access URL to `baseHandler`, and any other code leaves the avatar alone. Tests should confirm that: code 10012 triggers `getUserInfo` and other codes do nothing; a 200 upload posts message 101 whose obj is the access URL; a non-200 upload posts nothing.